The brand coupon screen's binding class does not use the androidx data binding and lifecycle APIs the rest of the app is moving to. It relies on unclear helpers for include registration, child-binding attachment, LiveData mapping, text, drawables and pending-binding execution, and reads child roots through a bare field. Its field-change override does not line up with the standard callback, and setting the view model through the generic variable path does nothing. I want this class on the standard APIs, like its sibling list and detail bindings, so it compiles against them and behaves the same.

Today this binding drives the brand coupon screen with a mix of helpers whose meaning is unclear. The static block registers two include groups through `sIncludes.a(...)`, passing slots, layouts and names in that order. The constructor attaches each included binding by writing `this` into a field called `z`. The mapping passes build LiveData through `ResultKt.map` and `ResultKt.distinctUntilChanged`. Visibility is set through a field `t` on each child binding. Execution ends with `o0()` on each child, and the field-change override is `x0(object, localFieldId, fieldId)`. The sibling bindings are already being moved to `IncludedLayouts.setIncludes`, `setContainedBinding`, `Transformations` and `getRoot()`. This one needs to follow, or it will not build against the same base class.

The work is mostly renaming, but a few spots need care. `setIncludes` takes the name array first, then slots, then layout ids, so the three arrays in each call have to be reordered together. If they are not, slots 7 to 9 and 5 and 6 get paired with the wrong layouts. The override must become `onFieldChange(localFieldId, object, fieldId)`, and `localFieldId` moves to the first position. A signature that only kept the old order would not compile, since with `@Override` it would override nothing in the base class. The body keys on `localFieldId` and only acts when `fieldId` is 0, and that logic stays as it is.

For the mapped LiveData I am switching to `Transformations.map` and `Transformations.distinctUntilChanged` instead of keeping a project-local wrapper. The predicates `BrandPresentPredicate`, `BrandAbsentPredicate`, `EmptyBasketPredicate` and `ErrorMessageMapper` probably need to fit the `Function` type that `Transformations.map` expects. I still need to check that. Each pass still builds a new mapped LiveData and registers it in its slot, replacing the previous one, so the lifetimes do not change. That includes the second `0x20000` pass, which re-registers slot 11.

For the fixed content set on a full rebind, the drawable comes from `AppCompatResources.getDrawable`. The context and resources are read from `getRoot()` instead of the bare `t` field. The count text goes through `TextViewBindingAdapter.setText`. The child setters become `setLabel` on the empty header, `setRetryHandler` and `setErrorMessage` on the error footer. These names have to match the generated variables in the included layouts, and I still need to check them there. Child visibility uses `getRoot().setVisibility`, and the children are flushed with `executePendingBindings()` in the same order as before.

Something is also missing here. Nothing handles the generic variable entry point, so a caller that sets the view model by id gets no effect. I will add a `setVariable` override that routes id 51 to `setViewModel` and returns false for any other id. Id 51 is probably the generated id for `viewModel`, and I should confirm that against the BR class.

Tests should check that each include slot inflates the layout it is meant to. A change in `couponDetailResult` or `couponItems` should dirty the right slot and toggle the empty, error, progress and toolbar visibility. The error message should reach the footer, and the retry click should still reach the click callback. `setVariable` should return true for id 51 and bind the model, and return false for any other id.